The login tests include a standalone check that the forgot-password screen reaches the back end and shows the "password has been sent" message. The next test already covers requesting a mailed password as part of a full flow. Remove the redundant check to keep the suite lean and non-overlapping.

Right now passwordRequestReachesTheBackEnd clicks forgotPasswordButton and opens ForgetPasswordViewController. It fills emailTextfield and confirmEmailTextfield with the same address, taps submitBarButtonItem, waits for a message, and asserts "Your password has been sent to your email." The next test, registeredAccountLogsOutAndLogsInAgainWithThePasswordMailedOnRequest, judging by its name, also requests a mailed password, after registering through OpenRegistrationViewController. So the request path is probably exercised twice. The standalone version also hits the back end with a fixed address that may not belong to any account, which makes it the weaker of the two.

I'm deleting the whole method, annotation included, instead of changing it, because the end-to-end test is the one that shows a request leads to a usable password. I still need to read that test's body to confirm it asserts the success message. If it doesn't, I'll add that assertion there. helperScreen, await and message are still used by other tests, so they stay.